The player class is hard to follow because many names say the wrong thing. The value added to vertical speed every airborne step is called a jump speed. The horizontal speed used during any jump is named as if it only applied to a death slide. The faucet tiles are handled under "cherry" names. The star tile is "consumed" as a "trunk". Several fields and locals have meaningless names. I want names that match what the code does, including the faucet's doc reference to the player, with gameplay unchanged, so the physics and tile logic can be maintained safely.

Reading TomatoPlayer, the misleading names cluster in a few places. jumpSpeed is added to verticalSpeed once per logic step only while falling or jumping, so it is gravity, not a jump speed. deathSlideSpeed is assigned to horizontalSpeed whenever jumping is true: in the facing direction while alive and reversed once the state is "mrtev". It is the in-air horizontal speed, and the death case is only one use of it. pickUpCherry, cherryLock and cherryTileType serve tiles 52, 62, 72 and 82, which the Faucet class documents as faucets whose state is set to 1. consumeTrunkTile handles tile 24, clearing it and adding a tick that later sets stars and score. I plan to rename these to gravity, airSpeed, turnOnFaucet, faucetLock, faucetTileType and collectStar.

The smaller names need the same treatment. state2 becomes playerState. listener2 becomes hud, since its type is GameHud and it only receives updateTimer. heading in the warp code becomes reverse, because it decides whether the sprite turns around, and its final copy is already called turnAround. gamma becomes multiplier, since it only doubles the score in episode 99. skaci in playFallAnimation becomes fromJump, because it is true exactly when the previous state was "skacem". The tempCol1/tempCol2 doubles and the time local only forward a value, so I inline them.

pickedColumn needs care. The goal branch currently writes pickedColumn and then copies it into a local int goalColumn. If I rename the field to goalColumn and keep that local, the local shadows the field under the same name, which is confusing at best. So I drop the local and let the rest of the branch read the field, which already holds the same value at that point. I still need to check the code after that line in the goal branch, including any listeners that capture goalColumn, to confirm they compile against the field and see the same value.

The state strings are compared by reference, and setState depends on literals being interned. Renaming the field does not touch that, but I must not change any literal or build a state string while editing. The comments that name state2 move to playerState, and the faucet comments say "faucet codes" instead of pickup codes. Both fields are package-private (pickedColumn, listener2), so other classes in the package may read them. I need to search for uses before renaming. The public setListener keeps its name and signature, and only its parameter changes. The Faucet class javadoc refers to TomatoPlayer.pickUpCherry and must point to turnOnFaucet.

I am deliberately not restructuring anything beyond this, such as merging the four identical faucet cases or the duplicated goal-column branches. Pure renames are easy to review as behaviour-neutral, and mixing in logic changes would hide any real regression.

Since nothing should behave differently, tests should pin existing behaviour. A jump should still peak after the same number of steps with gravity unchanged. Horizontal air speed should still keep its sign rule alive versus dead. A faucet tile should still be triggered once until the decisive tile changes. Collecting tile 24 should still add a tick. Finishing on the goal should mark the chosen column 26 and give the same score, for example 1700 for 2 ticks in episode 99 with episodeIndex 5.